The privacy password test covers the security settings screen. It checks that the bound phone number shows there, but it never taps the phone row. Tapping that row opens a dialog that should repeat the same number and can be confirmed. That path is untested, so the dialog could break without anyone noticing. The test should open the dialog, check the number in it, confirm it, and then go on with the existing privacy-switch flow.

Separately, the EventBus collector class `Events` sits at the top level of the test file. It should move into the test class, where it belongs.

At present the test logs in through the server rule and opens the security screen. It waits until `tv_phone` reads "13800138000", then taps `sw_privacy` to start the lock flow. Nothing touches `cl_phone` or the dialog it probably shows. I want to tap `cl_phone` and wait with `waitFor` until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I check that the dialog's own `tv_phone` TextView holds the same number, and dismiss it through `tv_sure` using the existing `tapDialog` helper. I confirm rather than back out so the dialog is closed before `sw_privacy` is tapped, which leaves the rest of the flow unchanged.

I use Robolectric's ShadowDialog instead of reaching into the activity, because the dialog's view tree is separate from the activity's. That means adding imports for ShadowDialog and TextView. The null-safe `isShowing == true` check in the wait covers the short gap before any dialog exists. What the test should pin down is that the number in the dialog matches the one on the settings row.

The top-level `Events` class leaks into the test package namespace, where another test file could define a clashing name. Nesting it as a plain nested class inside `PrivacyPasswordTest` keeps it scoped to this test. Callers inside the class use the bare name, so their references stay the same. I still need to check whether any other test file refers to the top-level `Events`.